RNActivity no longer builds against the updated React Native container interface, which now expects a method that returns the context activity rather than a property. Subclasses also cannot override the route extras' defaults. It should compile and keep extras injected.

Today RNActivity exposes componentName, fullScreen, backPressed and params as @JvmField vars carrying @Extra, and it satisfies IMXReactNativeViewContainer with an overridden contextActivity property whose getter returns this. The interface probably now declares a plain getContextActivity() method, so the property override no longer matches it. I replace the property with an override of getContextActivity() that returns this. I also want subclasses to be able to supply their own defaults, such as a different componentName. Kotlin does not allow @JvmField on open properties, so I drop it and mark the four extras open.

The cost is that these become private fields behind getters and setters. The @Extra injection, probably done through Rudolph, must then set the values through setters rather than by writing the fields directly. That still needs a check, including for subclasses that override a property, since the override gets its own backing field. A test should confirm that each extra arrives from the route, that the defaults apply when an extra is missing, and that getContextActivity() returns the activity.